On the invite list screen, when a page request fails, the app shows the error toast but leaves the loading dialog and the refresh or load-more spinner running. A later retry then asks for the wrong page. Observers also survive the fragment's view and can touch a destroyed binding. Failures should leave the screen usable.

Right now both `myInviteLiveData` and `consumptionNumLiveData` are observed with `requireActivity()` as the owner, and a comment even claims the activity is the intended owner. That is wrong for a fragment. The observers outlive the view, so after the view is destroyed a late emission can reach `binding`. When the view is recreated, another observer is added on top of the old one. I'm switching both observers to `viewLifecycleOwner` and fixing the comment. That ties delivery to the view's lifetime and gives a single active observer per view.

In the `VmState.Error` branch only a toast is shown. I'll mirror the cleanup the success path probably does: call `releaseDialog()`, and stop both `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`. I'll also roll back `pageNum` when it's above 1, on the assumption that load-more increments it before requesting. It needs a quick check that the increment really happens before the call. Tests should pin down that after an error the spinners stop, the dialog is gone, and a retried load-more asks for the same page again.